Two unit behaviours misbehave. A fast projectile-style unit keeps taking its second half-step after it has already hit something or left the view. A homing unit, once its 12-turn timer runs out, re-aims at the hero every turn instead of once per 12 turns. Both should stop.

In the fast-mover case the turn runs a fixed two-pass loop: `moveStep` by half of `moveRange`, then `seekTarget`. Nothing in the loop checks whether the first pass already ended the unit's flight. `spareIndex` is probably 4 while the unit is still travelling, and a hit or leaving the view probably changes it. So after a hit the unit still advances another half step and looks for a target again. That can move it past the impact point or register a second hit. Checking `spareIndex == 4` in the loop condition stops it after the pass that ended its flight, and the initial `seekTarget` before the loop is unaffected. I should confirm that `seekTarget` and the off-screen handling are what change `spareIndex`.

In the homing case, `GameMap.setObjectDest` fires when `tryMoveAvoid` succeeds or `moveTimer == 0`, but `moveTimer` is never restored. Once it reaches zero, the unit probably re-targets the hero every turn. I reset it to 12 whenever a new destination is set, which matches the documented 12-turn interval. A test should check that a hit on the first half step leaves the position unchanged for the second, and that re-targeting occurs at most every 12 turns.